Sharing a status from the app to WeChat or QQ sends placeholder content, not the status itself. The title and summary are fixed test strings ("要分享的标题", "test_myblog"). The link opens an unrelated blog post or task page. The QQ image is a search-engine logo. Anyone who taps a shared card lands somewhere that has nothing to do with what was shared. Both WeChat and QQ shares should carry the app's own title and a localized summary. They should link to the app's share page for that exact status and, for QQ, show that status's picture.

Right now the popup is built from only a Context and an IUiListener, so it knows nothing about which status it is sharing. The QQ branch fills its Bundle with literal title and summary text, a hard-coded targetUrl and a single fixed image URL. The WeChat branch in share(int flag) builds a WXWebpageObject pointing at a fixed blog URL, with "test_myblog" as the title and description. The thumbnail still comes from R.drawable.q_icon. Every share looks the same regardless of content.

The popup needs the status's id and image URL. I'll add a constructor that takes statusesId and imageUrl and store them in fields. The old two-argument constructor stays as a delegate passing 0 and null, so callers not yet updated keep compiling. I could reach back into the calling activity or pass a whole NearbyItemInfo. Passing just the two values keeps the popup independent of the list model, and those two values are all it uses.

For content, both branches get the title "ONCE". The summary or description comes from the string resource R.string.once_share_wx_title, so it is localized rather than baked in. Both link to the share page with "?sid=" plus statusesId appended. QQ's imageUrl list gets the status image. The WeChat thumbnail can stay as the bundled drawable, since WXMediaMessage wants a local bitmap and fetching a remote one here would add network work to a click handler.

There are edge cases. With the legacy constructor the sid becomes 0 and the QQ image list holds a null entry. QQ needs at least one of title, image or summary, and the title always satisfies that. A null image may still look odd, so callers that share a real status should switch to the new constructor. I still need to check which call sites construct SharePopupWindow, probably the status detail screens, and pass the item's statusesId and imageUrl. The new string resource also has to exist in the values files.

A test should open a status detail and trigger share. It should check that the outgoing WeChat message's webpageUrl ends with that status's sid, and that title and description match "ONCE" and the resource string. For QQ it should confirm the Bundle's targetUrl and imageUrl list carry the status's values.